Toast calls across the app pass the duration as a bare number (1 or 0) to ToastHelper. That hides intent and invites mistakes. Each call should name the standard Android duration it means, long or short, so readers see it at a glance and user-visible behaviour stays the same.

In WishingListActionTask, the failure path shows R.string.connection_fail through ToastHelper.makeToastFromResource and passes 1 as the duration. Success shows nothing. The 1 only makes sense if you know Android's constants, where Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. The same bare values appear in the basket fragment, the page and scroll viewers, and the comment callbacks. I'll replace each literal with the matching Toast constant and add the android.widget.Toast import where a file lacks it. The values are identical, so the toast lasts just as long. Wrapping ToastHelper in named helper methods would also work, but it would widen the API for no gain.

The risk is mapping a value to the wrong constant: 1 must become LENGTH_LONG and 0 must become LENGTH_SHORT. I'm not changing the failure condition or the message, so a test only needs to confirm that a failed action still shows connection_fail as a long toast and that success shows none.